The data binding implementation classes register their id'd views through `R.ViewIds.<name>`. The R class keeps view identifiers in the nested class `id`, so these references do not resolve and the binding classes fail to compile. The wean-entry binding is one of them, along with the immune, abortion, deliver-info and common title bindings. Each should point at the real view identifiers so the project builds again and each view lands in the same bindings-array slot as before. That means the toolbar, back button, title, save controls, weight and count inputs and the recycler views in the wean screen.

In `ActivityWeanNewBindingImpl` the static initializer fills `sViewsWithIds`, a SparseIntArray that maps each view id to its slot in the bindings array. Slots 7 through 31 belong to views found by id, from `toolbar` at 7 to `recycle_view` at 31. The comment says slots 0 to 6 are views the binding tags itself, so they are not in this map. Every key is written as `R.ViewIds.<name>`.

That nested class is the problem. Android resource ids sit under `R.id`, and I don't expect a `ViewIds` member on the generated R class, so these lookups probably fail at compile time. It is unclear why the name `ViewIds` is used. The same pattern appears in the other binding classes: `ActivityReactDeliverInfoBindingImpl`, `ActivityImmuneBindingImpl`, `CommonWhiteTitleBindingImpl` and `CommonTitleBindingImpl` use bare `R`, and `ActivityNewAbortionBindingImpl` uses the fully qualified `com.ixtetor.iorder.R`. So this is a sweep across files, not a one-off.

The fix is to change each key from `R.ViewIds.x` to `R.id.x` and leave the resource name and slot number alone. I keep whatever qualification each file already uses, so the abortion binding stays fully qualified. I don't add wrappers or remap anything. The slot numbers have to match the constructor's array indexing and the field assignments, and changing them would move views into the wrong fields. I leave the explanatory comments unchanged.

There are a few edge cases. Every referenced name (`right_title`, `ll_head1`, `con_head1`, `hor_recycle_view`, `recycleview` next to `recycle_view`, and so on) must exist as an id in the layouts. If one doesn't, the build will fail with a clearer error after this change, and I still need to check the layout XML. In the immune binding, `R.id.cl1` is put twice, at 12 and at 16. With SparseIntArray the second put replaces the first, so slot 12 probably never gets filled through this map. That was already true before the rename and deserves its own look. Other files in the project likely carry the same `R.ViewIds` pattern, so I should search the whole source tree for it, not just the files I have open.

For verification, a successful compile is the main signal. A useful test inflates the wean layout through the binding and asserts that the fields for the toolbar, `ed_wgt`, `ed_count`, `tv_save` and the recycler views are non-null and have the expected ids. That pins down both the key resolution and the slot mapping.